The upload tasks pass bare integers (0, 1, 2, 3) to Utility.constructMultipartEntity to say which social network they target. Nobody can tell from a call site which network is meant, and a wrong digit would go unnoticed. Each call should name its network explicitly.

PhotosUploadTask.doWork builds its multipart body with Utility.constructMultipartEntity(0, accessToken, null, filePath). The 0 probably means Fansbook, because the token is mFansbookAccessToken. The sibling tasks pass 1 with the Sina token, 2 with QQ and 3 with RenRen. That mapping exists only in each author's head and in whatever branching constructMultipartEntity does on the value, which I still need to check.

I'll use the named constants in Globals: SNS_TYPE_FANSBOOK here, and SNS_TYPE_SINA, SNS_TYPE_QQ and SNS_TYPE_RENREN in the other upload tasks, then import Globals in each file. I'd rather reuse one shared set of constants than define a private one per task, which would just spread the mapping around again. Switching to an enum would mean changing the utility's signature, which is more than a naming cleanup needs.

The constants must keep the exact values 0–3, or requests change behaviour without any error. A test should check that each constant equals its old literal, and that the entity built for Fansbook is unchanged.